Artists have no way to send us an upload from the app. We want a submit form that mails the file to our submissions address and points artists to the upload terms page. The config has no entry for either address, so the form has nowhere to send to or link to.

AppConfig is an object of @JvmStatic accessors. Each one returns StringDecoder.decode on a hidden literal, and the literal here is blank. It has getters for the region, search and site paths and URLs. It has nothing for a terms page or a mail recipient. The new shareViaEmail helper needs a recipient for EXTRA_EMAIL, and the artist upload screen needs a terms address to open. So I'm adding two entries next to the existing ones: TERMS_OF_USE and submitMailAddress.

I'm writing them as @JvmStatic vals with a get() body, not stored fields. That way each read decodes on demand, the same way the function-style neighbours do, and the Kotlin call site in AppUtils can read the value as a plain property. Java callers still get static getters.

Both values are empty here. Callers should probably cope with a blank address or link. The openUri call now returns false when no app handles the uri, and the share path catches ActivityNotFoundException.

A test should check two things. The mail intent should carry exactly the configured address. The terms link should open the configured page.